The country list loader parses its bundled JSON through `l_2`, a helper with unclear single-letter methods (`b`). The same job appears in several widget screens. The loader should parse JSON in a readable, standard way so the code is easier to follow and maintain.

Right now the country loader reads the raw text. When the text is not empty, it builds a TypeToken for `ArrayList<ItemCountry>` and passes both to `new l_2().b(raw, t)`. The name and the method are unclear, but the calls use a token type, and elsewhere `e(...)` is used where a string goes into an intent extra. So `l_2` probably acts as a Gson-style wrapper where `b` is `fromJson` and `e` is `toJson`. I'll call `new Gson().fromJson(raw, t)` directly and drop the `r2.l_2` import. Adding a Gson import is enough, because TypeToken already comes from Gson.

Other sites also call `l_2` or `WidgetSerializer`: the location picker, the result handlers, the contact screens, the icon and weather loaders. They get the same swap. If `l_2.b` did anything beyond plain Gson, such as custom adapters or null handling, the results could differ. I need to check that before I assume they are identical. The null and size checks around the parsed list stay where they are. A test should parse a small country JSON and assert that each entry is added once per timezone, as before.